Several classes, ProductDetailActivity and KeywordChannel among them, now live under kr.zalnobex.me.idus.presentation instead of the old v2.presentation package. This log service still imports them from the v2 paths, so it no longer resolves them. It should point at their current packages so it compiles again.

This log service builds on AbsLifeCycleAwareLogService and imports ProductDetailActivity and KeywordChannel from kr.zalnobex.me.idus.v2.presentation. Elsewhere those two classes are already referenced from kr.zalnobex.me.idus.presentation. For example, ProductDetailActivity itself imports KeywordChannel from the non-v2 path. So the v2 imports here probably point at packages that no longer hold these classes. The fix is to change the two import lines. I won't add typealiases or keep copies in the old packages, because callers across the codebase are moving to the new paths and a second copy would split the types.

Other imports in this file stay on their current paths, including the common log kinesis models and the iduscommon BannerType. I shouldn't assume they moved. Sibling files are being updated the same way, and some other v2 references remain, so I still need to check which of those moved. No behaviour changes, so the only test is that the module compiles and any existing log-service tests still pass.